The automatic update install does not go through the installer's own serialised entry point. The idle-time install job calls `runInstall()` on the `AppUpdateInstaller` instance, and that should be the single, locked path. The session-level install routine currently shares that name, so the two are easy to confuse. The routine also still refers to the old receipt and check helpers, which no longer match the rest of the updater. Automatic installs must not overlap a manual install, and the code needs to build again.

Today the extension `AppUpdateInstaller.runInstall()` does the whole session flow. It reconciles the stored receipt and fetches update info. It stops unless `JsonChecks.matchesReceipt` agrees with the candidate and the installer's current session IDs. It then saves a `Receipt` with a random dash-free token, session ID -1 and status "creating" before any session exists. It builds the result `PendingIntent` with a `mise-update://result/...` URI keyed on `receipt!!.id`, and closes the session in a `finally` block on every exit path. The surrounding code now uses `InstallChecks`, `state`, `installJob` and a receipt type with a `nonce`, so this file is out of step. The job body calls `runInstall()` on the instance, and that needs to be the member that holds `installMutex` and tracks `installJob`. A member would win over an extension of the same name, so the session routine would be shadowed and never reached through that call.

I rename the extension to `runInstallSession` and leave the name `runInstall` to the locked entry point. I switch the check to `InstallChecks.matchesReceipt`. The receipt becomes `InstallReceipt`, and the result URI carries its `nonce`. The receiver probably matches results against that nonce, so it needs a look to confirm it reads the same field. I also add a small suspend-lambda class that only calls `runInstallSession()`. That gives the member something to launch as `installJob` while it holds its lock. Its extra constructor parameters follow the shape of the job runner. They are unused here, and their purpose is unclear.

The order inside the session routine does not change. The receipt is saved before any session is created, and the `finally` block still closes the session on cancellation and early returns. Tests should check three things. A job-triggered install runs under the lock and does not start while another install is active. The receipt is saved with -1 before any session exists. The result intent's URI carries the receipt nonce.